When the Powerball results request fails, the screen's loader keeps spinning forever, and the user cannot tell the fetch has failed. A failed request should hide the loader, as it already does on the history screen, so the screen stops looking busy.

Right now PowerBallResults builds a ScreenLayoutController with 15 for the response and hands errors to a plain ErrorListener. That listener only logs the VolleyError. Nothing touches `loader` on failure, so it stays visible. EuroMillionResults has the same gap with its progressBar. I could pass a ScreenLayoutController as the error handler, the way the history screen does, but that class is built around the response. Its error behaviour for the `15` variant is unclear to me, so I'd need to check it first. Having ErrorListener take the view to hide is simpler and works the same on every screen.

So ErrorListener gets a constructor taking a View. It logs as before and then sets that view to GONE. Every caller has to pass its loader. Here that is `loader`, and in EuroMillionResults it is `progressBar`. Other screens probably construct it too and need the same update. A test should fire onErrorResponse and assert that the loader's visibility is GONE.